Picker entries mark deletion with a boolean `deleted` column, so the in-use check differs across code. JPQL and native SQL test `deleted = false`, while the meta class wraps it in `NULLIF(..., FALSE)`. Every query should instead select in-use entries with `IS NULL` on a stored column.

Right now `MetaXmVersionRelPicker` builds `isDeleted` as the computed expression `NULLIF(deleted, FALSE)` rather than a real column. The rest of the code filters `XmVersionRelPicker2Element` on `deleted = false`. That includes the named queries on `XmElementRelationPO` and `XmElementVersionPO`, and the native queries in `ENativeQueries`. So there are two ways of saying "in use", and the database probably cannot use a plain index on the computed expression. I want the table itself to hold a column `isDeleted` that is NULL for live entries. The meta class then maps it with `column("isDeleted")`, like `pickerId`, and the Javadoc calls it a mark rather than a flag.

I change every `deleted = false` filter to `isDeleted IS NULL`, including inner subqueries such as the one in `ambiguousShortname` and the `PP` alias in `LOST_ELEMENTS`. The `XmVersionPickedElementPO` field mapping and the schema or migration still need a look. Existing false rows must become NULL, and deleted rows must get a non-null value. Tests should check that each query returns live entries and excludes deleted ones.